The employee performance screen has three annoyances. If the detail popup for a list row is closed by tapping outside it or pressing back, tapping other rows no longer opens anything until the screen is reopened. If a user backs out of the loading dialog and starts another query, the first query finishing can close the second query's dialog while it is still loading. And a failed query is not handled well: a non-200 reply shows no message, and the cached date range is not cleared. Popups should reopen reliably, each query should manage only its own dialog, and every failure should be reported and fetch again next time.

The row click handler opens a PopupWindow only when mPopupWin is null, and as the comment says, the field is cleared only by the cancel button. The popup is focusable, so a tap outside or the back key closes it without going through that button. mPopupWin stays non-null and the guard blocks every later popup. The field should be cleared on every close, so I will register an OnDismissListener that sets mPopupWin to null. The cancel button's own clearing can probably stay as it is. Setting null twice does no harm, but I should check that its dismiss call and its assignment run in an order that does not matter.

In processDataEx, the dialog is cancelable, and backing out does not stop the worker thread. The worker reads the progressDialog field in its early-return path, in the invalid-date branch, and in finally. If the user starts a second query, the field now holds the new dialog, and the old thread dismisses it and sets the field to null. To fix this I will capture the dialog in a final local when the thread starts and always cancel or dismiss that local. In finally, the field is set to null only if it still refers to the same dialog. A reference check is enough here. Synchronizing would be heavier and would not change what the user sees.

The cache check skips the fetch when fromDate and toDate equal datef and datet, and those are set after a parsed 200 response. A non-200 status currently falls through with no message. An exception leaves datef and datet pointing at the last good range. That range may no longer match what the lists show, probably because the failed run may already have changed them. On both failure paths I will set datef and datet to null and call showMsg and showMsgT, so the user sees an error and the next press fetches again.

Tests should check these cases. After closing a popup by tapping outside it, another row opens a popup. After cancelling a query and starting a new one, the old thread does not close the new dialog. After a non-200 response or an exception, an error message appears, and repeating the same range triggers a new request.